The runtime-permission helper builds its "permission denied" dialogs through builder calls with opaque single-letter names (d, h, f, b). Other callers build the same dialog with readable methods: create, setSettingText, setCancelText, build. The helper should use that same API, so it works with the current dialog listener and anyone reading it can tell what each call does. The messages and the "设置" and "取消" button labels must stay exactly as they are.

The helper shows a denial dialog in three places. The first is the single-permission request, where a CompositePermissionListener pairs a custom listener with the dialog listener. The second is a branch of a second request method that does the same. The third is the multi-permission path, which builds the dialog listener and immediately calls onPermissionDenied with the first entry of permissionDeniedResponses. All three chain d(context, message), h("设置"), f("取消") and b(). It is unclear what those names mean. JSObject is moving to DialogOnDeniedPermissionListener under common.utils with create, setSettingText, setCancelText and build. So the helper's calls probably no longer line up with the builder that callers are meant to use.

I could add d/h/f/b as aliases on the builder, but that keeps unreadable names alive. Instead I rename each call in place to the readable method. The message strings, including the concatenation with getPermissionLabel and stringBuilderPermission, stay as they are, and so do the button labels. I also need to check which DialogOnDeniedPermissionListener this file imports, and point it at the common.utils class if it still uses the old base.util one. Other callers of the old builder names probably need the same look. A test should deny a permission and check that the dialog appears with the expected message, a settings button reading "设置" and a cancel button reading "取消". For several denied permissions, it should check that one dialog lists them all and is driven by the first denied response.